The test helpers can give the colour of a single screen point, but not the whole rendered frame. LaunchTest needs the full frame to save a screenshot, so it repeats the sleep-and-draw capture code itself. Tests should be able to get the full frame from the shared helpers.

Right now Play.pixel sleeps 200 ms to let a few frames pass. It then makes an ARGB_8888 bitmap the size of GameMID.sc, draws the canvas into it, and reads one pixel scaled by GameMID.scalex and scaley. The bitmap never leaves the method. So LaunchTest, which wants to write the frame out as a PNG, has a copy of the same sleep, createBitmap and draw sequence. Two copies of the capture code will drift apart if one changes, say the delay or the bitmap config.

I'll split the capture into Play.screen(), which returns the whole bitmap after the same 200 ms wait. pixel then becomes a one-line read on top of it, so its behaviour is unchanged. I'm not adding a pixel overload that takes a bitmap, because for now only LaunchTest needs the raw frame. LaunchTest then calls Play.screen() and keeps its PNG writing. To check it, the launch test should still produce target/screen.png, and existing pixel-based assertions should still pass.